The music board tests never check switching back to a background track that played earlier. They also never check what happens when the user refuses screen-capture consent. A regression in either path would pass unnoticed. Both are wanted: tapping another track while one plays should switch to it, tapping the playing one should stop it, and a refused recording should open no preview.

The BGM test currently starts BGM_1, then BGM_2, checks that bgm2 animates and bgm1 does not, and ends by tapping BGM_2 again to stop it. That leaves out the case I care most about: going back to BGM_1 while BGM_2 plays. If the board remembered BGM_1 as the last-started track, that tap could wrongly stop playback. So I tap BGM_1 instead. I assert that the shadow player's source is R.raw.bgm1 and that it is playing. Then I tap BGM_1 once more and assert that playback stops and bgm1's animation clears. That keeps the stop check, but on the track that was switched back to.

The recording test only covers the happy path through RecordingHelper.recordAndStop. I add a shared helper that taps record, answers the capture request with RESULT_CANCELED, and taps again. It then drains the started activities and asserts that none of them is VideoPreViewActivity. Putting this in the helper lets the maker screen's recording test reuse it. The refusal step probably depends on permissions still being granted from the first call, so it has to run after recordAndStop.